The data-binding mapper still describes and sizes itself for 47 layouts, even though local layout codes now go up to 48 with the reminder item. Its comments and preset capacities should match the real layout count. Separately, the ayat screen should pick its language by the same rule as hadiths: device language when any entry has it, otherwise English.

In DataBinderMapperImpl the class comment says local codes run from 1 to 47, but LAYOUT_REMINDERITEM is already 48. The layoutIds SparseIntArray and the sKeys HashMap in InnerLayoutIdLookup are both created with capacity 47, and their comments claim this equals the number of puts. With a 48th layout, those claims are wrong and the SparseIntArray probably grows once during static initialisation. I am changing the comment range and both capacities to 48. The HashMap comment still holds: 48 rounds up to a 64-slot table with a threshold of 48, so 48 puts do not resize it. I still need to check that the static blocks really have exactly 48 puts, one for each code, with no duplicate keys. The keys in sKeys must also match the tag strings that getDataBinder compares.

In ScriptureViewModel, filterAyatsByLanguage reads Locale.getDefault().language directly. I am giving resolveLanguage an optional list of languages that defaults to the hadiths, and passing it the ayat languages, so both screens share one rule. A null hadith list still yields "en". Tests should cover ayats with the device language, ayats with only English, and ayats with neither, which gives an empty list.